The assignee list crashes when an assignee's name is a single character and has no usable photo, because drawing the initials assumes the name has at least two characters. Such names should show just their one letter, while longer names keep showing the first two characters as before.

When Assignee_Pic is empty or matches the bare photos folder URL, onBindViewHolder builds the initials from charAt(0) and the lowercased charAt(1) of Assignee_Name. With a one-character name, charAt(1) throws StringIndexOutOfBoundsException and the row never binds. I'll take the second character with substring(1, Math.min(2, length)) instead. For a one-character name that gives an empty string, so only the first letter is drawn. Longer names still get the first two characters. The second one is still lowercased and not upper-cased, and I'll fix the comment to match. An empty name would still fail on charAt(0), and this does not change that.

NewTask, Tasks and TaskDetails use the same charAt(1) pattern and need the same fix. In TaskDetails, mixed middle and last names currently leave fname empty, so that needs rebuilding from the parts that are present. A test should bind a one-character name and expect one letter, and bind "JANE" and expect "Ja".